On the authorization detail screen, tapping the start-time or end-time rows does nothing, so the share period cannot be changed. Saving an existing share also re-sends the stored times, not what the user picked. Users need to edit both times and save them.

In the view setup, only user_detail_save, btn_del and btn_ice get this activity as their click listener. rel_start_time and rel_end_time are not registered, so the rel_start_time case already present in onClick, and probably a matching end-time case, never runs. Even if a time were picked, the update branch of the save handler builds apiDeviceShareUpdate from authorize.getDstarttime().toString() and authorize.getDendtime().toString(). Those are the values the record was loaded with, so any edit would be dropped.

I will register both rows with setOnClickListener(this), which fits the existing onClick switch, instead of adding separate anonymous listeners. In the save path I will pass dstartTime and dendTime, the fields the pickers probably write to. I still need to check that these fields start out as the authorize's current times. Otherwise a save with no edit could send empty or null values. The other call that passes "" for both times stays the same. A test should tap each row, pick a time, save, and confirm the update request carries the chosen values. It should also confirm that an untouched save keeps the original times.